The display-settings branch of the shared content lambda no longer matches what the settings section expects for its three callback arguments. It should hand those callbacks over in the expected type, so the display settings section builds and renders with working callbacks.

In this branch, the lambda takes the incoming arguments and casts them to settingKeys, three Callback values and a Composer. It then calls SettingsRows.DisplaySettingsSection with Bits.changed(9). The section's callback parameters now probably use a different callback type, the unclear dt0, so passing plain Callback values no longer fits. I could retype the local variables to dt0. Instead I keep them as Callback and cast each one to dt0 at the call. That keeps the local unpacking the same as in the neighbouring branches and touches only the one call. The flag stays Bits.changed(9). I also need CoroutineScope imported for code elsewhere in this file, which I still need to confirm.

The risk is a runtime ClassCastException if any object passed in here is a Callback but not a dt0. I need to check every place that invokes this lambda with this classId and make sure all three callback arguments actually implement dt0. A test should drive this branch through the lambda and confirm it does not throw. It should also confirm that invoking each of the three callbacks from the section reaches the right handler.